Sharing an image from the details screen can send a broken or missing file and still act as if it worked. When the download fails, for example because the server is unreachable or storage is not mounted, the share goes ahead anyway. Resuming a partial file can leave it larger than the real image, and a file that is already complete is not treated as finished. The progress dialog also shows only a spinner, even though progress is reported as percentages. Shares should go out only for a whole, correct file, failures should be reported, and the dialog should show real progress.

Right now `downloadInBackground` returns null after `downloadFile` whenever there is a connection, and also when external storage is not mounted. `handleResult` reads null as success. `downloadFile` catches its own exceptions and shows a toast, so the try/catch around it never fires, and a failed download still counts as a success. The only non-null result is "no Connection". So an unreachable server or unmounted storage still leads to a share of whatever file is on disk.

The resume branch is wrong as well. It adds the `Range` header to the old `httpGet` and then replaces `httpGet` with a new `HttpGet`, so the header is lost. The server probably sends the whole image again, and it gets written on top of the partial file, which would leave the file bigger than the real image. The fix is to build the new request first and put the header on it. When the file already exists at full size, the code only shows a toast. It should also mark the download as complete and return at once.

`downloadFile` already swallows errors, so I won't return a status from it. I'll keep a `completed` field that it sets only when the file is really whole, and `downloadInBackground` will read that field. It returns null only when the download completed and "Download failed" otherwise. If storage is not mounted, it returns "no Storage" instead of falling through to null. I still need to check how `handleResult` shows and dismisses these new strings. The dialog already calls `setMax(100)` and `setIndeterminate(false)`, which fits the percentages `copyStream` publishes, so it should use `STYLE_HORIZONTAL`. The spinner style cannot show those values.

In the tests, a shared file's length should equal the size the server serves, not just be non-zero. Another test should close the server while the network is up, retry, and check that the dialog closes and that no share activity starts.